The release test for the publish screen currently checks behaviour but never checks layout. The group label, title and publish button could stop sharing the top bar, the text field could drift away from its mic, or the bottom choices could break out of one bar, and nothing would fail. The test should catch any such layout drift on the publish screen.

In the flow test the ReleaseActivity is launched, allowed to settle, and its text field is filled. It then goes on to clicks such as rl_look, but nothing ever looks at where views sit on screen. I want a small static helper in ReleaseTest that takes the activity and a list of view ids. For each view it asserts, through Screens.laidOut, that the view is laid out, and reads its position with getLocationInWindow. The first view sets a vertical middle (top plus half the height), and every other view must have its middle within one pixel of it. A tolerance of one absorbs integer rounding from odd heights. The middle is a better measure than top or bottom edges, because a button and a small label are usually vertically centred in a bar, not aligned at the top.

I call the helper three times, right after the text is set and before any clicks that might change the layout: the top bar (tv_publish_bang, tv_publish_title, and btn_publish, which comes from the mellemex library's R), the content field with iv_mic, and the bottom row (rl_album, rl_look, rl_experts, cb_experts, btn_cancel_publish). No production code has to change.